Many tests wait for background work to settle by calling `Screens.waitFor(() -> false, N)`. This polls a condition that can never be true until it times out. It reads like a bug, and it hides what the line is for. The tests should state plainly that they want a fixed delay.

In this activity test, and in many others, the only way to pause is `Screens.waitFor` with a condition that is always false and a timeout such as 300 ms. The return value is thrown away. `waitFor` exists to poll for a condition, so each of these lines looks like an assertion someone forgot to write. A later reader could wrap one in `assertTrue` and break the test, or drop the timeout thinking it does nothing. The underlying need is real: saves, fragment transactions and database writes run off the test's line of control, so the tests need a fixed delay before they check results.

I want a `Screens.pause(ms)` helper next to `waitFor` and will replace every always-false call with it. Each call keeps its current duration (100, 200, 300 or 500 ms), so timing is probably unchanged, but I still need to make `pause` behave the same as a `waitFor` that never succeeds. It should also take a `long`, like the timeout does. Real `waitFor` calls, such as the one waiting for "visit-own", stay as they are. I should search the rest of the project for any leftover `() -> false` calls.